Many tests each carry their own copy of the same setup: a temporary folder made the user's home, with the old home saved and put back afterwards. The UMLS loader test is one of them. It should use a single shared temporary-home setup, so the handling stays consistent everywhere.

Today UMLSLoaderTest has a @TempDir Path home and saves oldHome when the field is initialised. It points user.home at the temp folder only inside conceptsBecomeAPrunedNetwork. Its restore() method puts the old home back and also disposes every open Window. The WoS, NSF, Pfizer, Scopus and Selector tab tests, and LocalSearchTest, repeat the same pattern with small differences. I am moving all of them onto the shared TempHome base in solvenor.io.data, and this test follows. That base takes over setting and restoring the home. Its home is probably a File, as the Pfizer test uses new File(home, "in"), so here I reach the umls folder through home.toPath().

The after-each method keeps only the window disposal, and I rename it to windows. Reusing the name restore could probably clash with, or shadow, a method in the base. JUnit runs a subclass's @AfterEach before the superclass's, so windows close while the temp home is still set. The test itself should not change. It still checks that the three concepts become a network where the weak Diet-Salt link is pruned, and user.home should be back to its old value after the test.